When publishing a picture-and-text dynamic from the personal news editor, the category chosen in the class popup is never sent with the post. Posts arrive without a class, so they cannot be filed under topics such as "购房知识". The submitted post should carry the picked class.

In EditPersonalNewsDialogActivity the request JSON gets NewsId only when editing (newsId > 0). The tag is filled from tagTv only when tagTv no longer shows the placeholder "标签(选填)"; while the placeholder is shown, an empty tag is sent. Nothing puts the class into the request. The tap on class_tv and the row picked in the popup probably set a classId field, but that value never reaches the JSON. I'll mirror the NewsId guard and put ClassId only when classId > 0, so a post with no class picked leaves the key out instead of sending 0. How classId gets filled from the popup row, and that it starts at zero or below, still needs a check.

In PublishDynamicTest I'll extend the publish flow. After choosing the "热销" tag, the test taps class_tv and picks "购房知识" from content_rv. It then asserts that the posted news has ClassId 12, which should be that entry's id in the test server's class list. The existing NewsTag and HouseId checks stay, to confirm nothing else shifted.